The screen that shows the swipeable info pages for adding user books and user fonts works, but its code is hard to read. Local names such as intExtra, textView2, linearLayout2, childAt and inflate say nothing about what they hold. The view lookups carry casts that add noise, and the indicator layout size is a bare -2. Please tidy this activity so it reads clearly for whoever maintains it next. The screen must behave exactly as it does today: same titles, same pages, same indicator dots and the same selection behaviour.

In onCreate, the activity reads an array resource id from the intent extra "KEY_VIEWPAGER_INFO" and hands it to UserFileAddInfoAdapter. It sets the toolbar title to one of two Korean strings depending on whether the id is R.array.viewpager_user_file_info or R.array.viewpager_font_info. It then adds one ImageView per entry of the typed array into ll_indicator, each using indicator_selector with a left margin of 6dp, and marks the first child as selected. A page change listener calls AppExtensionsKt.setChildSelected on the indicator row, and the adapter's instantiateItem inflates the layout for each position from the same typed array. None of that logic needs to change. What hurts is the naming and the clutter around it.

I am renaming by role rather than by type or origin. intExtra becomes arrayId, which is also the name the adapter already uses for its field. The title views become toolbarTitle, the row becomes indicators, each dot becomes indicator, the first dot becomes firstIndicator, and the inflated view in instantiateItem becomes page. Both title branches declare their own toolbarTitle, which is fine because each lives in its own block.

I am dropping the explicit casts where the assignment target already gives findViewById its type. That covers the ViewPager, the title TextViews, the indicator LinearLayout in the loop and the one inside the listener. For the close button, setOnClickListener exists on View, so the ImageView cast is not needed. I am keeping the cast where the result is used directly without an assignment, in the getChildAt(0) call and the addOnPageChangeListener call. There is no target type to infer from in those spots, and inference would give back a plain View or fail. The generic findViewById depends on a recent enough compile SDK. I probably have that, but I need to confirm it in the build config before relying on it everywhere.

The -2 passed to LinearLayout.LayoutParams becomes LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. That is the same value, so the layout does not change, but it reads as an intent rather than a magic number. I could go further and hoist the ll_indicator lookup out of the loop, or reuse the title lookup across the two branches. I am holding back on both: the loop still calls findViewById on each pass, and both branches keep their own lookup. That keeps this a pure readability pass with nothing that could alter behaviour. The Intrinsics null checks stay as they are, and so do their message strings, because those are what would show up in a crash report.

Edge cases are the existing ones, and they stay untouched. An intent without the extra gives arrayId 0. An id that matches neither array leaves the title unset. An empty array would leave getChildAt(0) returning null and tripping the Intrinsics check, same as now. When the intent itself is null, the whole setup block is skipped, but the listener is still attached. Nothing in other files needs to change, since every rename is local to a method.

A test should pin down behaviour, not names. Launching with viewpager_user_file_info should show "사용자 책 추가안내", and launching with viewpager_font_info should show "사용자 글꼴 추가안내". The indicator row should hold exactly as many children as the typed array has entries, with only the first selected at start. Swiping to a page should move the selection to the matching indicator. The close button should still finish the activity.